Several activities, including the study-job definition screen, still cast the results of findViewById and typed adapter getItem calls even though those calls already return the right type. Lint and the IDE flag these as redundant casts. Please remove them so the code compiles cleanly without the warnings and reads more simply.

In DingyiAct, the spinner selection handler fetches a Layer1Entity by casting the result of layer1Adapter.getItem(pos), and the list ViewHolder casts convertview.findViewById(R.id.checkbox) to CheckBox. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the cast to CheckBox adds nothing. The getItem cast is only redundant if layer1Adapter's getItem is declared to return Layer1Entity. I probably need to confirm that adapter's declaration before dropping the cast, because if it returns Object the code will stop compiling.

The same findViewById cleanup belongs in the sibling screens too: FaceRegisterAct, AddJiaocaiAct2, and AddLayer1Act/2Act/3Act all cast activity, footer or dialog views to TextView or EditText. Behavior should not change anywhere. The check is simply that everything compiles with no new inference errors and that the spinner selection still reads the id and content from the selected entity.